Several screens crash or behave badly on devices set up unusually. Tapping a mailto link in a web page, or the subscribe button on the login screen, tries to open an external app even when none is installed, which throws. The login screen also fails when the general settings config has not been loaded. We also have no coverage that the profile page opens after a login in SSO mode. The screen tests should pin down the wanted behaviour: nothing crashes, nothing is launched when no app can handle the link, links are still kept out of the WebView, and login setup stops cleanly without settings.

Today the shared mailto helper in the screen tests asks the WebViewClient to handle a fake WebResourceRequest for a mailto address and expects true, then reads the next started activity and checks its action and data. That passes only because Robolectric, by default, records any started intent whether or not something could resolve it. On a real device with no mail app, the unconditional startActivity in WebActivity and ProfileActivity throws. The same is true of the subscribe button in LoginActivity, which builds a view intent for the subscribe URL with a lang query parameter and starts it blindly.

The fix on the activity side is to call resolveActivity on the package manager and start the intent only when it returns a handler, while still returning true from shouldOverrideUrlLoading so the WebView never tries to load a mailto URL itself. I prefer this over catching ActivityNotFoundException, because it matches the check the code already needs and keeps the return value unchanged in both cases. For the login screen, processStyle currently dereferences generalSettings.config.styles, so a null config crashes in onCreate; the style call gets a null styles value instead, and setup should stop before wiring the buttons. That early stop probably lives further down onCreate and still needs a look to confirm that the login button really gets no listener.

For the tests, the mailto helper has to prove both branches on the same request. I turn on checkActivities(true) on the shadow application so Robolectric behaves like a device and refuses intents that cannot be resolved. Then with no resolver, the client must still return true and no activity may be started. After that I register a ResolveInfo for the mailto view intent with a dummy package and activity name, call the client again, and keep the existing checks on the started intent's action and data. Reusing one request object avoids writing the anonymous WebResourceRequest twice.

The subscribe button test that already registers a browser for the forgot-password URL now needs the same for the subscribe URL, built exactly as LoginActivity builds it, settings.subscribe plus "?lang=" plus GeneralSettings.locale. Without that, the new resolveActivity guard would skip the launch and the existing assertion on the started intent would fail. If the locale or the URL format drifts, this registration has to follow.

The logo test grows into a check of the missing-settings case: after the two logo assertions, I null GeneralSettings.getInstance().config and build the activity again. The assertion is that setup completes without throwing and that btnLogin has no click listeners, which shows setup stopped early rather than wiring handlers that read the config. I rename the test to say both things it covers.

Finally, a new test covers SSO: it points settings.vp_sso at the mock server's /sso/login path, logs in with the good credentials, and then opens ProfileActivity with the profile URL as the "url" extra, asserting the WebView's last loaded URL is exactly settings.profile_url. The account tests also need to cover SSO, checking isLoggedIn after login, that a wrong password in SSO mode shows the "Wrong email or password" alert, and that getAuthToken answers each login on its own terms. New assertFalse and assertNull imports are needed here.